Two room list tests repeat the same eleven-line sequence to enter a room from the list. The sequence finds the room's row, waits for it to be laid out, frees enough memory to skip the warning, taps the row and waits for the killer room. The refresh test should share one copy with the room list test so the two cannot drift apart.

Today RoomListRefreshTest and RoomListTest each carry the same steps. They scan the adapter for the RoomListInfo whose roomId matches and wait until list.getChildAt for that row is non-null. They call RoomDriver.freeMemory(home, 1L << 30), then performItemClick on that child, and wait until gameRoomBackBtn shows. If one copy changes, for instance the memory amount or the wait condition, the other silently keeps the old behaviour. I'll move the sequence into a package-private static helper on RoomListTest that takes the home activity, the list and the roomId. Both tests will call it. RoomListTest already owns the entry path being tested, so the helper belongs there rather than in RoomDriver. The refresh test then no longer needs its RoomListInfo import.

One edge case carries over unchanged: if no row matches, r stays -1 and the wait on getChildAt(-1) probably just times out. I'll keep that behaviour rather than change semantics during a refactor. Both tests should still pass exactly as before. After entry they still leave through gameRoomBackBtn and confirm, or assert the room ID.